The key handler lambda for the TV screens no longer fits the code around it. It still handles a catalogue row-header case (id 0) whose view is not part of this app. Its payment case calls a view-model accessor and a session-state setter on the consumption screen that no longer exist under those names. The handler should build against the current payment screen and view model. Pressing left on the payment products screen should still open the checkout session without consuming the key.

Right now `invoke` branches on `classId`. Id 0 casts the owner to `RowHeaderView`, fires `onFocusLeft` on keycode 17 and consumes every key. Id 1 gets the `PaymentProductsViewModel` through the static `ConsumptionFragment.requireViewModel`, calls `setSessionState(SessionState.OPEN)` on keycode 17 and never consumes the key. The payment side has moved on. `ConsumptionFragment` now exposes its `lateinit viewModel` directly, so Kotlin generates a `getViewModel()` for it. The view model's session call is `updateSessionState`, which offers the state to `checkoutFactory`. The row-header branch refers to a class this app has no use for, so I drop it and its import rather than keep dead code compiling against a type we don't want. Other listeners are making the same move from static fragment accessors to instance getters, so I follow that pattern and don't add a compatibility shim.

Once id 0 is gone, it falls into the final `else`, which throws a NullPointerException. The comment on that branch has to say ids 1 to 3. I still need to check that nothing constructs this handler with id 0; I expect not, since the row header isn't used here. Ids 2 and 3 stay as they are. A test should pin down three things for id 1. Keycode 17 calls `updateSessionState(SessionState.OPEN)` exactly once. Any other keycode leaves the session alone. The key is not reported as consumed in either case.